The native-view element code identifies the app to the Bridge through `appInstance.appId`, while other element-to-Bridge calls use `bridgeId`. The app instance is meant to have one identifier for all Bridge traffic. Dirty-marking and measure-callback registration should use it so they reach the correct app.

Right now `notifyBridgeDirty` and `enableMeasureCallback` take the element's `nativePage`. They return early if it is null, and otherwise call `Bridge.setElementDirty` and `Bridge.updateElementShouldCallbackMeasure` with `page.appInstance.appId`, the page id and the node id. The CSS animation native-view binding code does a similar thing with `page.appInstance.bridgeId`. So two fields are doing the job of "which app on the Bridge side". The app instance now exposes `id` as the single identifier, and these call sites need to move to it. If they don't, they either won't compile or they pass a value the Bridge doesn't key on.

I'm switching both calls to `page.appInstance.id` and leaving the null-page early return and the callback assignment as they are. The animation helpers change to `id` together with this. Any other caller of `appId` or `bridgeId` still needs a look. A test should check that marking an element dirty and enabling measure callbacks reach the Bridge with the app instance's `id`.